When a getter returns a type variable and the object's class has a superclass that is not parameterized, for example a plain class or one extending a raw type, the instantiation pre-handler crashes with a ClassCastException. Such objects should be handled gracefully, with the type staying unresolved, rather than failing.

In the branch where the generic return type is a TypeVariable, the handler takes object.getClass(), calls getGenericSuperclass() and casts the result straight to ParameterizedType. That cast is only valid when the direct superclass is declared with type arguments. If the class extends Object, a raw generic class, or any non-generic parent, getGenericSuperclass() returns a plain Class and the cast throws. The check that follows, comparing the raw type with method.getDeclaringClass(), never gets a chance to run.

The fix is to do an instanceof test first and use null when the superclass is not parameterized, then guard the raw-type comparison with a null check. I prefer this to catching the exception because no resolution is possible in that case anyway. It also leaves the existing behaviour for deeper hierarchies, where the type stays Object, unchanged. A test should use a class whose superclass is not parameterized, for instance one extending a raw generic type, and check that no exception is thrown. It should also confirm that a direct parameterized subclass still resolves its type variable.